The dialpad and contact search screens keep their search results in a field named movieList, a name that has nothing to do with contacts. The dialpad's number-identification flow uses a progress dialog called progressDialog1, and the main activity has a fragment manager called manager2. These names mislead anyone who reads or changes the search and lookup code and make reviews slower. The names should describe what the values hold: the contact and recent-call search results, the lookup progress dialog and the fragment manager. Behaviour must not change: search, filtering, the empty state and lookup must work exactly as they do now.

In the dialpad activity, a List<Object> field called movieList holds search results. getPostListResponse clears it, fills it from contactLoader.getContactsSearch with the number stripped of its "+" and country code when it has one, and removes String entries with an iterator. fillupAdapter then either hides the RecyclerView and shows the new-contact and identification row when the list is null or empty, or passes the list to ContactAdapter.setItems. ContactSearchActivity has its own field with the same name and the same role. It also appends recent-call logs and date headers after the contacts and records position_rectent as the contact count. Neither list has anything to do with movies. The name probably came from copied sample code, and it hides what the adapter is actually showing.

The fix is a pure rename. searchResults describes exactly what these lists hold: the results for search_last, contacts only on the dialpad, and contacts plus recent logs in the search screen. I considered names like contacts or contactList, but the search screen's list also holds RecentLog objects and String date headers, so a contact-only name would mislead there too. Using the same name in both activities keeps the two parallel code paths easy to compare.

In the same spirit, I rename the lookup flow's progressDialog1 to progressDialog. There is only one dialog in that method, so the numeric suffix says nothing. It has to be renamed everywhere it is used: where it is created and shown, the dismiss in the success handler before the JSON is parsed, and the dismiss in onErrorResponse. Because it is a final local captured by anonymous listeners, any use I miss causes a compile error rather than a silent bug, which is reassuring. In MainActivity, manager2 becomes fragmentManager. It is used both to scan restored fragments for an existing HomeFragment and to commit a new HomeFragment on a fresh start.

For each file, I need every reference to the old field renamed together with the declaration. In the dialpad activity that covers the null check and clear, addAll, the iterator, the empty check in fillupAdapter, and both setItems calls. In ContactSearchActivity, the clears in the text-change handlers, the remove(lastDate) and add calls in the recent-log merge, position_rectent, and the Log.e line all change. The field is private, so other classes cannot depend on it. I should still grep the project for movieList in case another activity repeats the pattern, and check for any reflection or string use.

Behaviour has to stay identical. The null guards stay, even though the field is initialised eagerly. The String filtering and the `size() <= 0` empty check stay as they are. The Log.e tag "size before" and its message stay unchanged. I am not touching logic here: the lookup parsing, the remove(lastDate) merge and the adapter reuse are all left exactly as they are.

No test is needed for the rename itself beyond compiling. An existing or quick instrumented check should still confirm three things. Typing digits on the dialpad shows only non-String contacts. An empty result shows ll_new_contact_identification. Both the success and error paths of the lookup dismiss the dialog. In the search screen, contacts should come before recent logs, and clearing the query should hide the list.